The saved card's expiry getters crash on incomplete data. A null, empty or one-character year throws, and a missing month is probably not handled either. Missing parts should read as empty text, and a short year should come back as entered, so showing a partly filled card never crashes.

Today getExpiryYear keeps the last two characters by calling substring(length() - 2). That works for "2027" but throws StringIndexOutOfBoundsException for a one-character year, and also for an empty one, where the index is -2. The setter can leave expiryYear null, and then the call throws a NullPointerException. getExpiryMonth hands expiryMonth straight to Utils.twoDigitFormat. I still need to check that helper, but it probably cannot cope with null or "". Making the setter reject such values would not help with data that already exists. So I guard in the getters, where the crash happens.

For the year, null gives "". Otherwise I clamp the start index with Math.max(0, length() - 2), so "" and "7" come back unchanged and "2027" still gives "27". For the month, null or empty gives "", and anything else still goes through twoDigitFormat. Tests should cover years "2027", "7", "" and null, and months null and "".